The step guides for some gamepad types are wrong. For the first gamepad type, the keyboard-mouse connection flow does not end on its real final step. It stops too early or runs past the end of its steps. The action_1 instructions and notice_4 notices also appear in the wrong order. Users should see every keyboard-mouse step in full, with the final step marked as last, and the instructions in their real order.

In keyboardMouseStepInfo, position 1 takes its action, state and gif from the q1KeyboardMouse arrays. But it decides `last` by comparing mainStep with q1ConnectActions.length - 1, which is the normal connect flow's length. A screen that steps through the keyboard-mouse flow until `last` is set depends on that flag. The lengths probably differ, so `last` either fires on the wrong step or never fires and the next index runs past the keyboard-mouse arrays. I'll compare against q1KeyboardMouseActions.length - 1, the array the step data actually comes from. I won't size the q1 arrays to match. Position 2 still checks against its normal connect actions array, which has the same length as its keyboard-mouse array. I'll leave that as is and update the method comment to say so, so nobody copies the mismatch again.

Separately, two string arrays have entries in the wrong order. In the action_1 list, str8 should follow str5, ahead of str6 and str7. In the notice_4 list, str8 should come before str6. The duplicated notice_4_str7 at the end looks odd, but I'm not touching it here. A test should check that type 1 yields exactly as many steps as q1KeyboardMouseActions, with only the final one marked last. It should also check that a type without this flow yields an empty first step.